The notice flows log their "UX restrictions changed" events with an absent optional field. That value comes from a shared grab-bag constants holder rather than from the optional type's own canonical empty value. Other logging sites are moving to the canonical value, so this dispatcher should too. Both branches need it: the iOS notifications-permission notice and the contact-upload notice. The point is that every flow event describes "no value" the same way, so identity or equality checks on that field behave the same everywhere. Nothing else about the logged events should change.

In `onCarUxRestrictionsChanged` the dispatcher handles two notice targets. When the target is an `IosShowNotificationsPermissionNoticeFragmentPeer`, it calls `logAfterFuture` with a `LogEventRecorder` wrapping a `FlowEventField` for event 794. When the target is a `ContactUploadNoticePeer`, it calls `logEvent` with a `LogEventRecorder` wrapping a `FlowEventField` for event 567. Both fields pass `CommonConstants2.ABSENT` as their third argument, the optional slot. That constant lives in a general-purpose holder, and sibling files use it alongside other holder entries such as `CommonConstants2.EMPTY`. The same concept is being spelled several ways.

I want the optional slot to point at the optional type's own singleton, `Absent.INSTANCE`. The same substitution happens at the other `FlowEventField` sites: the immersive rendering events, the radio access-denied event, and the notification-sent event. That last one currently uses `CommonConstants2.EMPTY` rather than `ABSENT`. I could keep routing through `CommonConstants2` and just make that field alias the singleton. That would leave two names for one thing, and readers would still have to check what the holder returns. Referencing the singleton directly is clearer and matches the rest of the sweep. Whether `CommonConstants2.ABSENT` can then go away depends on its remaining callers, and that still needs a check.

The main risk is identity. If any consumer of `FlowEventField` compares the optional against a particular instance with `==`, or if `CommonConstants2.ABSENT` was ever a different object from `Absent.INSTANCE`, behaviour could shift. I'll check how the field is read downstream before assuming the swap is neutral. Everything else in these calls stays as is:
- the event names
- the ids 794 and 567
- the `NoticeType` values
- the int arrays {791, 795} and {169, 568, 569}
- the `NoticeConstants` group and key arguments
- the trailing `appStrings.get()` argument

The logging sites in the other files change in the same pass, and this file only needs the reference updated.

A test should drive `onCarUxRestrictionsChanged` with each notice target and capture the logged `FlowEventField`. It should assert that the optional slot is the canonical absent value and reports no value. It should also assert that the event name, id and related-id array match what each branch currently emits, so the change is shown to alter only how absence is expressed.